Every screen test in the patient module repeats the same fake-backend lifecycle. Each one starts the fake server in an @Before method, shuts it down in an @After method, keeps its own Backend field, and calls the library's network-settling helper. The boilerplate is copied across several test classes. If someone forgets the teardown, a server is left running, and the tests depend on a helper that lives in the app's library code. The goal is for a test to declare the served backend once and have start, settle and shutdown handled consistently, with no behaviour change to the assertions.

Today PatientAddActivityTest holds a private Backend and assigns it from TestNet.start() in start(). It then opens MainPatientActivity and calls TestNet.settle(), and an @After method calls backend.shutdown(). PatientFragmentTest, PatientDetailActivityTest and PatientSearchActivityTest follow the same pattern, and some have only the start/stop pair in their @Before/@After. The duplication is the need. The lifecycle of the fake server is really a test fixture concern, and JUnit rules exist for exactly this.

I'm moving the start and shutdown into a ScreenRule in the backend test package, declared as a public @Rule field named served. It exposes its Backend as served.backend and offers a settle() method, so call sites change mechanically. TestNet.settle() becomes served.settle(), and backend.last/requests become served.backend.last/requests. I could instead have pulled the @Before/@After into a shared base class. But a rule composes without forcing an inheritance hierarchy onto Robolectric test classes, and it keeps the teardown guaranteed even when setup fails. I'm dropping the TestNet import from these tests, but whether TestNet itself can go, or has other users, still needs a look.

One ordering edge matters. The rule runs its start before any @Before method, so PatientAddActivityTest's remaining @Before can still launch MainPatientActivity and immediately call served.settle() against a live backend. That @Before no longer throws checked exceptions, which implies ScreenRule presumably wraps the server's checked failures itself. In PatientDetailActivityTest the helpers open and click were static. They now call served.settle(), an instance member, so they must lose static. PatientFragmentTest and PatientSearchActivityTest lose their @Before/@After entirely. PatientSearchActivityTest no longer needs the Backend import at all, since it only reaches the backend through the rule.

The tests themselves should pin down the same things as before. PatientAddActivityTest checks that addPatient carries username and tel in reportArr, that the toast says 添加成功, that the form finishes, and that timeSort is requested twice. It also checks that a short number yields 请填写正确的手机号 with no addPatient request recorded. Since the request count depends on the backend being fresh per test, the rule must create a new Backend for each test. If the counts still hold, that shows it does.